Every caller still reaches navigation and list helpers through the NavigationUtils holder: openUrl, startWebView, startPlayActivity, isNotEmpty, firstNonEmpty and others. That makes call sites wordy, because the activity or fragment has to be passed in as the first argument each time. The wanted outcome is that callers invoke these helpers directly, the navigation ones on the activity they act on. Behaviour stays exactly the same.

In the home column presenter, a Func1 filter calls NavigationUtils.isNotEmpty(recommends) after refreshing when the list is null or empty. The advert click handler sends play.google.com links to NavigationUtils.openUrl and everything else to NavigationUtils.startWebView with true, true. Both of those calls cast fragment.activity to BaseActivity and pass it as the first argument. Once the helpers are top-level functions in the utils package, with the activity-bound ones as extensions, I can import isNotEmpty, openUrl and startWebView directly. The calls then become (fragment.activity as BaseActivity).openUrl(...) and .startWebView(url, true, true). The cast stays, and so does the comment saying both paths need a BaseActivity host. The argument order after the receiver must not shift, especially the two booleans to startWebView.

This is one of many call sites. VodFragment, SpecialInfoAty, CouponAty and the NonEmptyListFilter object all move the same way, and files I haven't opened yet probably do too. I'll grep for any remaining NavigationUtils references before removing the holder. Where a call sits inside a class that has its own member called isNotEmpty, Kotlin will resolve to the member rather than the import, so that is worth checking. Tests should pin the URL routing (the play.google.com link opens externally, anything else opens the web view) and isNotEmpty returning false for both null and empty lists.